When a native ad is reloaded, the previous loader is destroyed but the reference to it is never cleared, so a stale, already-destroyed loader can linger. Teardown on reload and on destroy should behave the same, so nothing dangling is left behind.

Right now destroyAds and the load path each tear down the MaxNativeAdLoader by hand. destroyAds destroys the loaded ad through the loader, destroys the loader, and nulls both nativeAdLoader and loadedAd. The load path does the same destroy calls but only nulls loadedAd, so nativeAdLoader still points at a destroyed loader until it is reassigned a few lines later. If constructing the new MaxNativeAdLoader throws, or some other code reads nativeAdLoader in between, it sees a dead object. The two copies have already drifted apart, which is the real issue.

I'll move the sequence into one private helper that destroys the loaded ad, destroys the loader, and nulls both fields, then call it from both places. destroyAds still clears the callbacks first and nulls ads afterward. The load path keeps assigning the placeholder view before the teardown. A test should check that after a reload and after destroyAds, the old loader and ad have each been destroyed exactly once and no destroyed loader is still referenced.